The notification scheduler and the publisher each have a variable whose name says something other than what it holds. In the scheduler, the single-thread executor dispatcher is called `scope`, though it is not a coroutine scope. In the publisher, the launch intent is called `iconsRender`. Readers get misled about what these values are. The names should match what they hold, with no change in behaviour.

In LocalNotificationScheduler, the field `scope` is an ExecutorCoroutineDispatcher built from a single-thread executor. Every `withContext(scope)` call in the JSON scheduling and cancel paths passes it as a context. The name suggests a CoroutineScope, which it is not. Someone could reasonably try to launch on it or expect it to be cancellable. The field's comment already describes it as the one thread that runs every decode, schedule and cancel, so `dispatcher` is the honest name. I could instead wrap it in a real CoroutineScope so the old name fits. That would change lifecycle semantics and add ownership questions, when all I want is clarity. So I rename the field, its init assignment, and the four `withContext` uses. Calls still run one at a time, in order, on the same thread.

In NotificationPublisher, `iconsRender` holds the result of `getLaunchIntentForPackage`, which is nullable when the app has no launch activity. I rename it to `launchIntent` in the declaration, the null check and the `showNotification` call. The condition and the argument order stay exactly the same. Both are pure renames of private or local names, so no caller outside these classes should be affected, though I will grep for stray references. Existing tests should pass unchanged, and no new test is needed beyond confirming the build and current behaviour.